The game tests sign their seed user in through a helper that lives only in the game test package. It drives the app's SMS login by hand, with its own listener plumbing. Other test areas need the same sign-in, and keeping a private copy in the game session helper invites drift. The sign-in should come from a shared test helper in the user package, and the game session helper should keep only hub, network and sign-out duties. In the round tests, the two play-again cases also repeat the same long setup, and they should share it.

Right now GameSession.signIn calls UserApi to send a register verify code, waits for the smsCodeId, and reads the code from the stub server's store with lastSmsCode. It then calls smsLogin, waits for the user bean, and stores it with UserSession.updateUserInfo. It needs a private Listener class whose onFailure throws an AssertionError. None of that is specific to games. It is the login flow, and it sits in a class whose other jobs are opening the hub, switching to wifi and signing out. That is why GameActivityTest and GameRoundTest both reach into GameSession to log in.

I'll move sign-in into a shared helper in the user package, TestSignIn.signIn(server, mobile), and call it from both game test classes. I'll delete GameSession.signIn, its Listener and the imports it leaves unused: NetworkException, UserApi, the two beans and StubServer. The class comment changes to say what GameSession still does. The helper has to keep the same contract the setUp methods rely on. After it returns, the session holds the user, so the opponent setup and later hub calls see a signed-in player. Because GameSession.onWifi is called before signing in, that order stays the same in setUp. Any other callers of GameSession.signIn still need checking, so nothing breaks on compile.

In GameRoundTest, both play-again tests repeat the same steps. Each plays a round, builds GameOverActivity, and clicks the again button. Each waits for it to finish, feeds RESULT_OK back to the playing activity, and waits for the opponent's 7005 push. I'll pull that into a private askForAnotherRound that returns the roomId from the 7005 push's cmdParam. The two tests then differ only in the isAgree value they send with 6009 and in what they assert. I'm not using a @Before for this, because other tests in the class use playRound without the play-again flow. A helper that returns the room id is also clearer than a field set as a side effect.

Edge cases are unchanged. The helper still takes the first 7005 push it finds, which is fine because each test starts fresh. The accepted test used to name the room firstRoom. I'll check that the rest of that test doesn't read firstRoom afterwards, for example to confirm the new room differs. If it does, I'll keep a local variable there.

For verification, both game test classes should pass unchanged in behaviour. That means the hub shows the player's card and themes, the refusal finishes the playing activity and starts GameActivity, and the acceptance loads a new question. A failed sign-in in the shared helper should still fail the test loudly rather than hang.